The system menu class is hard to read because its private state has opaque names. One name suggests scrolling but actually means the exit sub menu is open. Another looks like "init" but really records that the drop-in animation has finished. "enter" holds both touch buttons, and the "_b" suffix marks the sub menu's icons and cursor. Anyone changing menu navigation has to decode these first. I want the fields and the save-script local renamed to say what they hold, with comments updated to match. Menu behaviour must stay exactly the same.

The menu's state lives in a handful of private fields. `nowindex` is the cursor into the `index` array of main entries, and `nowindex_b` is the cursor into the two sub-menu icons in `iconpaths_b`. `scroll` is true while the return-to-title / quit sub menu is shown. `init` flips to true once the panel's drop animation snaps `fixedy` to mid-screen. `enter` is the pair of `ConfirmButton`s. None of these names says what the field does. `scroll` is the most misleading, since nothing scrolls and the animation is driven by `scrollPanelSpeed` and `init`, not by it.

I'm renaming them to match their roles: `selectedIndex`, `exitIndex`, `exitMenuOpen`, `dropped`, `buttons` and `exitIconPaths`. In the confirm branch, the local `s2` holding the save event lines becomes `lines`. I'm keeping the names that already read well, such as `iconpaths`, `index`, `fixedx`, `fixedy`, `sel` and `scrollPanelSpeed`. Restructuring the class, for example by pulling the sub menu into its own object, would make a behaviour-neutral cleanup harder to check. A rename leaves every expression identical apart from the identifier.

The comments need the same care. The constructor note says the sub-menu cursor is reset only there, so reopening keeps the previous choice. The locked-mode note says wrapping follows the two-element `index` array. Both name the old fields and must name the new ones. In the up-key branch I'm pointing the comment at `sel`, the arrow indicator it positions, rather than a generic "cursor". I'm leaving the Chinese section comments alone, because they describe behaviour rather than field names.

All of these fields are private, so the rename shouldn't reach other classes. Still, I want to check for reflection or same-named access in subclasses; the class is final, so the latter is ruled out. `imageIndex` on `ConfirmButton` belongs to that class and is not touched. Key codes 4096, 8192, 65536, 131072 and 128 keep their current handling, and the `ImageCache` load and release calls keep the same arrays, only under the new name.

The edge cases are the asymmetries the names now make visible, and they must survive unchanged. The main list wraps in both directions. The exit sub menu clamps: it stops at 0 going up and at `exitIconPaths.length - 1` going down, with that byte cast kept. Back from the sub menu only clears `exitMenuOpen`. Back from the main list releases both icon sets and pops the scene. Confirm on entry 4 only opens the sub menu. In locked mode `index` is {2, 3}, so wrapping happens over two entries. The drop animation still ends when `fixedy` exceeds half the screen height, then clamps it there and zeroes the speed.

There are probably no unit tests for this class, but a behaviour test should pin down the following. Moving down past the last main entry wraps to 0. In the sub menu, up at 0 stays at 0 and down at the last entry stays there. Closing and reopening the sub menu keeps the last `exitIndex`. Back in the sub menu returns to the main list without releasing images. A tap on either button maps to confirm or back according to its `imageIndex`, and suppresses the half-screen fallback. If these pass before and after, the rename is behaviour-neutral.